Callers of the configuration service still cast whatever an object lookup returns to the class they just asked for, as in the WLAN config code, which casts the stored WlanConfig and the inventory record. The lookup should hand back the requested type directly, so these casts and their warnings go away across callers without changing behaviour.

Right now, in the crypto-card check, this class casts `inventory` to `InventoryInfo` twice. When it refreshes from the device, it fetches the stored copy with `(WlanConfig)ConfigurationService.getInstance().getObjectById(WlanConfig.class, objectId)` on both branches. The cast is there only because the lookup used to hand back a general type even though the caller passes in the exact class. With `getObjectById` typed by its class argument, those casts are redundant. I'm dropping them rather than keeping them as harmless noise or wrapping the call in a typed helper in each class. The same cleanup runs through other callers, such as TrackHelper, ManagedObject, MapperService and Dot11abVoiceVideoQosHelper, and also covers the `(List)` casts on `getObjectsByClass`.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that check itself. The `inventory` change compiles only if that variable is already declared as `InventoryInfo`, so I still need to check its declaration. The stored `tempObj` is still the object saved at the end of that path. A test should confirm that `ValidationException` "errors.MO-038.cryptoCardNotPresent" is still thrown when neither crypto card is present, and that the refreshed stored copy is still what gets updated.